The app has no way to build the addresses for a user's paged lists of questions (wenti), academic items (xueshu), published works (zhuzuo) and admissions brochures (jianzhang). The screens for those lists cannot load pages until each list can be requested per user and page, like the resume list already can.

Today OkNetUrl builds paged list addresses by taking a template from ConfigUrl and replacing the %_UID_% and %_PAGE_% placeholders, as the resume (lvliListUrl) and history (payListUrl) builders do. There is nothing like that for the four new lists. I'll add one small static builder per list that follows the same replace pattern. I'm not adding one generic builder that takes a template, because every existing caller goes through a named method, and named methods keep the templates in ConfigUrl. I'll name the second argument page, not closeTime as the older builders do, since it is a page value here. ConfigUrl still needs a look: it must have wentiListUrl, xueshuListUrl, zhuzuoListUrl and jianzhangListUrl, each with both placeholders. If a placeholder is missing, the builder quietly leaves that part unchanged.

String.replace throws an exception when the replacement is null, so callers have to pass a non-null uid and page. A test should check, for each builder, that both placeholders are replaced and no placeholder text is left. Separately, the request code in OkDownLoadData will now pass failures on to each caller's onFailure, so these lists can react when there is no network.